Tapping play on a podcast episode in a series screen does not actually start that episode. The player never shows it, because the media ID is sent before the music service knows about that series. Tapping an episode should start it and show its title in the player.

Right now onPlay in PodcastSeriesFragment calls playMedia(episode.getId()) on BasePlaybackActivity, which goes straight to playFromMediaId on the transport controls. The episode ID is probably unknown to the music service until the series it belongs to has been browsed. So the request is likely dropped. The old test hid this by overriding playMedia and recording the ID, and it never checked real playback. I want the fragment to pass the series as a browsable parent, built from RadioMusicSource.SERIES plus the ARG_SERIES_ID argument, together with the episode ID.

In the activity, a new two-argument playMedia subscribes to that parent through mediaBrowser. Once the children load and contain the episode, it unsubscribes and falls back to the existing playFromMediaId path. I prefer this to polling or a fixed delay. If the episode never shows up, nothing plays. The subscription then stays open, which probably needs a look. The test should drop the overriding subclass, use the real MainActivity, wait for player_title to show, and assert it reads the episode title.